The cost total on the usage screen can be wrong after switching category or after the monthly totals load. Whether the detail data counts as incomplete is decided only when a fresh detail result arrives. The other refreshes reuse whatever state was left behind. A category whose details are all present can show zero costs, and a gap can go unflagged. The total and its completeness should always match the current category and the current monthly totals.

Right now updateInfoItemsWithCosts only sets detailedDataNotComplete to true when updateDailyActivity is true and getTotalUsageDetails returns null for a counted day. Nothing in the function clears the flag. When it runs with false, after perMonthUsageData arrives or after a category change, the flag keeps whatever value the last pass left. If the previous category had a missing day, every day of the new category still gets zero costs, even when its details are complete. If the new category or the new monthly totals bring in a day with no detail entry, the flag is never raised, and partial costs get summed as if complete. The comments at both call sites describe this "never mark incomplete" behaviour, so they are part of what has to change.

The fix is to treat completeness as a property of each pass. I reset detailedDataNotComplete to false once usageDetails is known to be non-null, then set it on any missing entry no matter what updateDailyActivity is. I keep the reset after the null-details early return, so a pass that does nothing also leaves the flag alone. Within one pass the flag still latches, so later days get zero costs too. I update the two call-site comments to say the completeness is recomputed, and the in-loop comment to say the flag lasts for the pass only. Whether other code reads or resets the flag, and what updateDailyActivity still controls, needs a look. Tests should cover three cases: switching from a category with a gap to a complete one restores real costs; switching the other way zeroes them; monthly totals that add a day with no detail mark the data incomplete.